The switches that pick test or production behaviour are spread across AppConfig under many overlapping names. This class reads `testServer`, `debugData` and `zdatData`. Elsewhere the same idea appears as `testMode`, `useTestScheduler`, `isTestEnv`, `useTestServer`, `isDebug`, `statTestFlagL`, `debugEnabled` and `debugMode`. Flipping one switch can leave some components on test endpoints and others on production. I want a small, consistent set of AppConfig switches: one for test servers, one for debug data files, one for compressed data, so each environment is selected coherently.

Today the sticker file system builds `baseUrl` from `AppConfig.testServer`, choosing a test or production host in both the themed and the non-themed branch. `AppConfig.debugData` picks the debug variants of `checkVersionUrl` and `versionJsonUrl`. `withJsonSuffix` also uses `debugData` to choose "_debug.json" over ".json". `AppConfig.zdatData` appends ".zdat" both to `tempGroupsFileName` and to the result of `withJsonSuffix`. The other components answer the same "test or production?" question through their own fields, so the settings can disagree.

I'm pointing this class's test-server checks at one flag, `debugFlagJ`. The same flag goes into the scheduler URL, the contribution page, the share player URL and the preload path choice. Debug data becomes `debugFlagH` and the zdat format becomes `debugFlagI`. I'm not keeping the old names as aliases, because aliases would let a new caller pick the wrong one again. AppConfig has to declare these fields and drop the old ones, and every remaining reader of the old names needs a look so nothing stops compiling.

The branch structure and the URL strings here stay as they are. Only the conditions change. When both the debug-data and zdat flags are on, the suffix should still compose to "_debug.json.zdat".

A test should cover each flag combination. It should check the base URL in themed and non-themed builds, the two version URLs, and the suffix result. It should also check that `tempGroupsFileName` gets ".zdat" only when the zdat flag is set.